Across the camera and attachment screens, permission request codes are bare literals (3 for camera, 6 for the broader attachment permissions). They repeat in annotations and in onRequestPermissionsResult checks. Each screen must stay in sync by hand, so one wrong number silently stops the picker from opening after a grant. The codes should come from one shared definition.

In PurchaseVerifyActivity, doTaskAfterPermission carries @AfterPermissionGranted(3), and onRequestPermissionsResult re-calls it when requestCode is 3 and the first grant result is PERMISSION_GRANTED. The request itself is probably issued elsewhere with the same 3. Nothing ties these numbers together, and the sibling purchase screens, ProjectChildProgressAddActivity and the code-6 screens (OfficialsealsApplyFragment, CommonApplyFragment, VisaZhuijiaActivity, MeritsReportActivity) all repeat the same pattern. I'll reference named constants on PermitHelper, PERMISSION_REQUEST_CODE_CAMERA and PERMISSION_REQUEST_CODE_INIT. They must be compile-time constants so they stay legal in the annotation.

Their values must stay 3 and 6 so behaviour doesn't change. Any code that actually calls requestPermissions with a literal also needs updating, and I still need to search for that. Comments that mention "request code 3" or "6" will go stale and should point at the constant instead. A test should pin that a granted camera result re-enters doTaskAfterPermission, that a denied one does not, and that the constants equal the old values.